The phoneme practice user-answer process no longer builds against the current recorder, slice view, dialog, logger, process-tree and playback helpers, whose names and shapes have moved on. It still uses the old calls. Bring it in line so the phoneme practice screen compiles and works again, with the same behaviour: a single take is capped at 30 seconds, face detection starts only after the mouth model check passes, a failed check switches to the model download process, and a failed take plays the try-again sound before the re-practice button appears.

Today the process sets up a take by calling slice.recorder.startRecording with a RecordMeta built with maxDuration = 30f. It reads the face detector through a faceDetector() call, checks isFinished(), titles the permission dialog with setTitle, and reports an error from the model check through assertExp. On a failed check it calls slice.resetHalo() and slice.processTree.replace, and it restores results with slice.recorder.latestResult(). restartPractice disables slice.practiceState, then returns the PlayableSource from playAndThen(slice.player). Every one of these calls targets a surface that has since been renamed or reshaped, so this file is the one holding the build back.

Most of the work is a one-to-one rename where the meaning stays put. faceDetector becomes a property, and each call site drops its parentheses. isFinished() becomes the finished property. The dialog title goes through setDialogTitle, the logger call becomes logThrowable, the halo reset becomes recoverHalo, the process swap becomes switchProcess with the same id array and the "PhonemeModelDownloadProcess" name, and latestResult becomes getCurrentResult. For these I change nothing about when or in what order the calls happen, so the main-thread handling of the MD5 result and the enterPrepareState fallback keep working as before.

The recorder needs more thought. The new entry point is setRecordMeta, and the cap is no longer a constructor argument. I build the RecordMeta from the same data fields and set duration = 30_000L on it. The old value was 30f, and the new value reads as milliseconds, which is probably the unit the recorder now expects. That still needs a check in the recorder, or the cap could end up a thousand times off. setRecordMeta may only store the meta rather than start anything. I need to confirm that the actual start still happens on the path that runs once detection succeeds, because otherwise the onPrepare and onProgress listeners registered right after would never fire. The comment on the cap also moves from maxDuration wording to the duration wording.

For the try-again sound I use the player extension playTryAgainEffect in place of playAndThen. Its trailing block keeps doing the same work: it hides the halo and waveform and sets up the action button. restartPractice then no longer returns a PlayableSource, so it becomes a Unit function. Its callers, onRecordError and restoreResult, call it as a plain statement, so nothing downstream should break, though I'll search the file for any other use of the return value. The call to practiceState.setEnabled(false) is dropped from this path along with the old helper. I should check whether anything else reads that state while the sound plays, so that practice input is not left open by mistake.

I keep the change to call sites. The other way would be thin shims with the old names on the slice or recorder, which would leave two ways to do each thing and hide the recorder's new unit. Keeping this file on the current names is cleaner. The imports follow: playTryAgainEffect replaces playAndThen, and PlayableSource goes away.

A test should pin down four things. The RecordMeta handed to the recorder carries the spoken text, ids and scorer URL, and a duration of 30_000. A failed MD5 check, or an error from it, ends in switchProcess with this process's id and the download process name. A record error stops detection and plays the try-again effect, and the re-practice button shows only after that playback completes. restoreResult takes its result from getCurrentResult.